Entering a height with a decimal such as "170.5", or a lone "." in the weight screen, crashes the app, because the BMI calculation throws on unparseable numbers and nothing catches it. Bad input should simply yield an empty BMI so the existing save validation rejects it.

Right now getBmi in WeightActivity calls Integer.parseInt on the height and Double.parseDouble on the weight with no guard. The comment already admits that "170.5" throws NumberFormatException and that no caller catches it, so an ordinary typo kills the activity. The zero-height path already returns "", and the save branch rejects an empty result. Returning "" for unparseable text fits that existing contract, so callers need no change.

I'll wrap both parses in one try block and return "" on NumberFormatException. I'll keep the parses strict rather than switching height to parseDouble. Accepting decimal heights would change what the method allows, and the comment says height must be whole centimetres. Empty strings and "." on either field should also return "". A test should check that "170.5" and "." give "", and that 170 and 65 still give 22.49.